In BriefScoreFragment, the private request helpers getDataCourse, getDataClass and getDataCourseNum take their endpoint as a parameter named "urls". That plural name is misleading, since each helper receives exactly one address and passes it through as a single request target. The parameter should read as one URL so the helpers say what they do. Behavior, request codes and the parameters each helper sends must stay exactly as they are.

Each of the three helpers builds a HashMap with userToken and loginAccount read from SharedPrefsUtil. getDataClass adds courseId, and getDataCourseNum adds courseId and classId. Each then calls MyInterfaceIml.requestData with uiHandler, a request code of 1001, 1003 or 1004, the "urls" argument and the map. The argument is a single String used as a single request target, so the plural name suggests a collection or list where there is none. That is the only problem. Nothing is wrong at runtime.

I'll rename the parameter to "url" in all three signatures and in the requestData call inside each body. I'm keeping it to these three helpers because they share the same misleading name. getDataTask takes no URL parameter, so it has nothing to rename. Java parameter names are local and these methods are private. Callers pass arguments by position, so no call site in the fragment needs to change. I should still make sure "url" doesn't shadow a field or constant of that name that a body reads, because after the rename the local would quietly take precedence. The bodies as written only use the parameter, so it should be fine.

The request codes, the map keys and values, and the handler stay exactly as they are. No test can see this rename. The thing worth guarding is that each request code still pairs with the same endpoint and map contents, which an existing check of the request flow would already cover.